The per-rank-per-table tree loader builds wrong trees. The first level takes every row of the first table, whatever root is asked for. A loader set up with only one table fails instead of returning one level. At deeper ranks, each table is filtered on a parent column that belongs to the rank above rather than to that table. The loader should return, for a given root, only the nodes under it at every rank, and it should work with any number of tables, including one.

Right now `load(TreeNode rootTreeNode)` selects id and name from `tableNames[0]` with no where clause, so the root's id is never used. It then calls `load(subTreeNode, 1)` for each row without checking that a second table exists. With one table, `idFieldNames[1]` and the rest are indexed out of range. The rank method filters `tableNames[rank]` on `parentIdFieldNames[rank-1]`, which pairs each table with the wrong parent column.

I want one rule: `parentIdFieldNames[i]` is the column in `tableNames[i]` that points at the parent's id. Rank 0 uses it too, filtered on `rootTreeNode.getId()` the same way the deeper ranks filter on `currRootNode.getId()`. I prefer that to keeping the shifted `rank-1` indexing and adding a special case for the first level, because the arrays then line up index by index. The recursion into rank 1 runs only when `1 < tableNames.length`. The rank method probably needs the same bound before it goes to `rank+1`, so I still have to check that.

Because of the new rule, `parentIdFieldNames` must now be as long as `tableNames`. Any existing configuration that supplied one name fewer has to gain a first entry, so the Spring definitions and other callers need a look. A test should do three things. Build a two-table loader and check that first-level rows under a different parent are left out. Check that the second level is filtered on its own table's parent column. Check that a single-table loader returns one level without error.